The wallet screen breaks when a chat record's finish date has no time of day, such as "2018-06-10". It should show that date text exactly as it came, both in the initial record list and after tapping the wallet "get" button.

In AdapterChatList, both branches that fill holder.chattime parse the finish date inside a try. When parsing throws ParseException, the catch calls df1.format(d1), but d1 is still null at that point. The fallback therefore fails too, instead of showing anything. The helper that computes the gap from a time to now has the same weakness. If the incoming time does not parse, begin stays null and end.getTime() - begin.getTime() throws. I could add a second, date-only format to try. But a value that does not parse can take many shapes, so showing the raw getFinish_date() string is simpler and hides nothing.

The helper should return its input as soon as begin fails to parse. The current time is formatted with the same pattern, so end should always parse. AdapterAccompany has the same null-format fallback for peibanreltime, and it gets the same treatment.

The test puts in two records with date-only finish dates, one where the user buys and one where they sell. It opens the wallet and checks that row 0's chattime shows the first date. It then taps walletget and checks that row 0 shows the other date, so both branches are covered.